The request body for downloading config marks its JSON keys with an annotation of unclear name and origin, `n3.c_2`. The keys are "VC", "OS_type" and "app_id". The wanted outcome is that Gson itself recognises these keys, so the server always receives them as written and not the Java field names.

Today `DownloadConfigRequest` puts `@c_2("VC")`, `@c_2("OS_type")` and `@c_2("app_id")` on `vcInfo`, `ocType` and `appId`. Nothing in the class shows that Gson honours `c_2`. If Gson does not, the body probably goes out as "vcInfo", "ocType" and "appId". The mismatch between `ocType` and "OS_type" would then be silently wrong. I will switch these fields to Gson's own `@SerializedName` with exactly the same strings. This makes the mapping explicit and independent of whatever `c_2` is. Keeping `c_2` and adding Gson alongside would leave two sources of truth.

The other models get the same treatment, with `a_2` becoming `@Expose` where the two are paired. That includes `LibConfigRequest`, which reuses "VC" for `model`, and `ConfigurationModel`, whose "app_nm " key also loses its trailing space. Parcelable order and the getters stay as they are. A test should serialize a populated `DownloadConfigRequest` with Gson and assert that the JSON keys are exactly VC, OS_type and app_id. It should also deserialize that JSON back into matching field values.